The URL dialog shows the raw video URL as its title, not the video's title. Its thumbnail is only attempted when a format entry exists, by treating that entry as an image URL. The loaded dialog should show the video's real title and its thumbnail picture.

Right now `bindUrlInfo` puts `item.getUrl()` into `txtUrlTitle`. For the thumbnail, it casts the first element of `item.getFormats()` to a String and uses that as the image URL, provided the list is non-empty. That is wrong. A format entry is not a thumbnail. The cast also throws if the entry isn't a String, or it feeds the loader something that isn't an image. `DownloadItem` already carries a title and a thumbnail URL, so I'll read `getTitle()` and `getThumbnailUrl()`. I'll guard the load on the thumbnail URL being non-empty rather than on the size of the formats list. It's probably worth checking whether `getThumbnailUrl()` can return null, because `isEmpty()` would throw on that.

The image load only happens when there is an owner activity. `BaseDialog` never set one, so the picture would never load at all. I'll have its constructor call `setOwnerActivity` when the context is an Activity. The paste-link test should expect the title "clip" instead of the URL. It should also wait until `riv_icon` has a drawable.